The adapter base class's bind hooks go by inconsistent, unclear names across adapters. Some are single letters like c and b, others are convertPayloads, bindPerson, bindExtraViews or onItemViewCreated. Subclasses like the group filter adapter should override hooks with clear, uniform names so the code is readable and consistent.

GroupFilterNormalAdapter currently overrides two hooks named c and b. The first binds a GroupClassifyEntity at a position: it calls windowNumHelper.bindItem, sets the title on im_filter_group_item_window_title, and handles the special entry with id "3". The second takes holder, entity and position, plus what is probably a payload list. The names say nothing about purpose, and other adapters use different names for what is probably the same pair of hooks. The fix is to give the CommonAdapter hooks descriptive names, convert and convertWithPayloads, and have every subclass override those.

Renaming just this class makes no sense. The overrides only compile if the base class declares the new names, so CommonAdapter and all its subclasses have to move together. That includes GroupClassifySettingAdapter, WebTaskManagerAdapter, GroupInviteMemberAdapter, PersonSelectedAdapter and DrawWordPopupWindow's anonymous adapter, whose view-creation hook becomes onViewHolderCreated. The bodies stay as they are. I still need to search for any subclass or direct caller using an old name, since a missed one would fail to compile. Tests should confirm that full binds and payload binds still reach the same logic.